The Tmall rows in the price-comparison plugin are stored in a class whose fields don't match what they hold. The store nick goes into "title", the icon URL into "url", the product link into "validity" and the price into "extra". Reading and changing the code is error-prone. The class should name its fields for what each row really is.

Today Tip has title, url, validity and extra. PriceComparison fills them from the JSON keys nick, icon_url, url and price, so each value lands in a field with the wrong name. The accessors are just as confusing. getName returns title, getPrice returns extra, and the product link comes back through getValidity, which is what PlugInTmallActivity passes to BrowserActivity. setUrl writes the icon URL, but nothing reads url. setExtra's parameter is called main. The cause is naming, not the data, so I'll rename instead of adding a mapping layer or comments. The fields become nick, iconUrl, url and price, with getters and setters to match.

Every caller has to move together. The JSON parser in PriceComparison switches to the new setters. The Tmall activity opens getUrl, which now holds the "url" key, so it still gets the product link. StoreAdapter2 shows getNick and getPrice. iconUrl keeps a setter and no getter, as url did before, and I'll note that in the class comment. Tip is Serializable with no explicit serialVersionUID, so renaming fields probably breaks any copies already serialized; that needs a look. A test should parse a sample Tmall JSON object and check that getNick, getUrl and getPrice return the nick, url and price values.